The home screen's room-tabs fragment does not use the real public API of the libraries it depends on. RxJava 2 and RxAndroid, SmartRefreshLayout, MagicIndicator, AndroidUtilCode and the lifecycle event type all appear under short, unclear names, and it reaches the injector in a way that does not match the rest of the app. The fragment is hard to read and to keep building against those libraries. It should call each library by its documented class and method names and reach the injector the way sibling screens do. What the user sees must not change: refresh, room tabs, the indicator and alarm-status updates.

Right now the fragment drives its reactive chains through names like d0.a, g0, f0, f.a.r0.b_2 and f.a.k0.b_2, and then calls .a, .b and .d on the result. The refresh layout is driven with f(false), a(listener), a() and c(). The indicator adapter overrides a() and two overloads of a(...). Status-bar height and dp sizes come from c_2.a() and o.a(...). The lifecycle binding uses androidx.lifecycle.f_2.a_2.ON_DESTROY. The injector is reached through AppInjector.INSTANCE. None of this says what it does. In the neighbouring activities and fragments the same kinds of calls are being written against the libraries' public names and AppInjector.component, so this file should match them.

The work is a faithful one-to-one mapping, not a redesign. In every chain I read each single-letter call by its argument. When .b takes a scheduler it is subscribeOn. When .a takes a scheduler it is observeOn. When .a takes the lifecycle transformer it is compose with bindUntilEvent. When .a takes a no-argument lambda it is doFinally. When .a takes the observer it is subscribe. And .d is map. For the schedulers, f.a.r0.b_2.b() is Schedulers.io(), f.a.r0.b_2.a() is Schedulers.computation(), and a_2.a() is AndroidSchedulers.mainThread(). The creators become Single.create with SingleOnSubscribe, the observers become SingleObserver, and onSubscribe takes a Disposable.

The order of operators matters more than the names. In fetchRoomsFromServer the work is subscribed on io, saved to the device-list cache on io, grouped on computation, bound to ON_DESTROY, switched to the main thread, and only then hits doFinally. That keeps finishRefresh on the main thread and makes it run on both success and error. In loadLocalRooms the grouping stays on computation. updateAlarmStatus keeps its create, lifecycle bind, main-thread and subscribe sequence with no subscribeOn. I keep each of these orderings exactly as it is.

For the UI libraries the meanings follow from how the calls are used. f(false) disables load-more, so it becomes setEnableLoadMore(false). a(j) is setOnRefreshListener with OnRefreshListener, and the bare a() is autoRefresh. The navigator's a() is notifyDataSetChanged. The pager adapter's a() and c(position) are getCount and getItem. The CommonNavigator adapter becomes CommonNavigatorAdapter, overriding getCount, getTitleView returning IPagerTitleView, and getIndicator returning IPagerIndicator. The dip conversions go through UIUtil.dip2px, and e_2.a binds indicator and pager, so it becomes ViewPagerHelper.bind. c_2.a() is BarUtils.getStatusBarHeight and o.a is SizeUtils.dp2px. The lifecycle event becomes Lifecycle.Event.ON_DESTROY, which needs the androidx.lifecycle.Lifecycle import. Everything else stays as is: the bus register/unregister pairing, the message-id 13 check, allRoom at index 0, setMode(2) and the colours. I am only renaming, not reworking that logic.

In this file, every AppInjector.INSTANCE use becomes AppInjector.component, to match the other screens. I still need to check that AppInjector exposes component and that no other caller is left on INSTANCE or appComponent. The imports for the unclear names go away in favour of the real packages, and I need to confirm the build has RxAndroid and the MagicIndicator buildins classes on the classpath.

The first test is that the module compiles against the published library APIs. Then behaviour checks. Opening the screen should auto-refresh and fetch from the server. Load-more should stay disabled. The refresh spinner should stop after both a successful and a failed fetch. Tabs should come out as all-rooms first followed by the grouped rooms, and the indicator should redraw with the new count. A message with id 13 should post UPDATE_DEVICE_STATUS on the bus.